The request subscribers for the phone-number update and password-change flows cast `presenter.getView()` to a contract view type before every callback. A wrong cast fails only at runtime. We want these callbacks to reach the right view type without casts, so the compiler checks them.

Right now `GetVerifyCodeSubscriber` casts the presenter's view to `NewPhoneUpdateContract.NewPhoneUpdateView` in two places. It does this to call `onVerifyCodeSent` from `handleVerifyCodeResult` and `onVerifyCodeError` from `_onError`, which passes on `throwable.getMessage()`. The cast is probably needed because `getView()` returns a general view type, not the contract's own view. A presenter wired to the wrong view would only fail with a ClassCastException when a response arrives. I could keep the casts and add `instanceof` checks, but that just hides the mismatch. The better fix is for the presenter to expose the specific contract view, probably through a type parameter, so that `presenter.getView()` already has the right type and the casts can go.

This is not just this file. `UpdatePhoneSubscriber` has the same casts, and so does `ModifyPwdSubscriber` with `PasswordModifyContract.View2`. The presenter declarations behind them still need a look to confirm their `getView()` return types. Behaviour stays the same: the response body is still not read, and a null view after detach is handled no better than before. A test should check that a result calls `onVerifyCodeSent` and that an error sends its message to `onVerifyCodeError`.